Screens pass bare numbers to setTitleMode (0 for the default title bar, 1 for a custom layout) and use literal request codes such as 11 and 12 when opening the store list for a result. Nobody can tell what these numbers mean, and two screens could pick the same code by accident. The title modes and request codes should be named and defined in one place, with no change in behaviour.

Right now StoreDetailFragment calls setTitleMode(0) in initTitle, opens StoreListAc with startActivityForResult(intent, 12), and in onActivityResult checks requestCode == 12 before reading the "storelist_switch" Store extra. HomeFragment does the same with 11 and uses setTitleMode(1) for its custom title_home_bar layout. Many activities and fragments repeat setTitleMode(0). These literals are unclear in meaning, and nothing stops two screens from picking the same request code by accident. I'll use named constants that live in AcUtil, next to the title machinery in the common library, rather than an enum. setTitleMode probably takes an int, and changing its signature would ripple through every base class. Request codes belong with the app's Constant class, split into a home code and a store-detail code.

The named values must equal the old literals, 0 and 1 for the title modes and 11 and 12 for the request codes, or the title rendering and the result routing will change quietly. The two request codes must also stay distinct. Each caller needs the AcUtil import, and every setTitleMode call site needs updating in the same sweep, including the web activities and fragments. I should grep for any remaining literal setTitleMode or startActivityForResult calls. There isn't much to test on behaviour. A quick check should confirm that picking a store from both the home and the store-detail screens still updates the right fragment, and that the title bars look as before.